The action-URL branch of MultiActionClickListener's click handling is hard to follow. Its local variables carry numbered placeholder names such as activity2, intent2 and intent3, so a reader has to trace each one to learn whether it is the host activity, the Custom Tabs intent or the plain VIEW intent. Related helpers have the same problem, with parameters named str or i and catch variables numbered e2 to e5. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged, so that later fixes to link handling are easier to review.

In the action branch of onClick, the listener casts extra to an Activity and parses the action's actionUrl into a Uri. When Chrome answers a query for the CustomTabsService action, it builds a CustomTabsIntent, adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK to the intent inside it, launches the URL, tears down the displayed message and returns early. Otherwise it builds an ACTION_VIEW intent and resolves it against the package manager. It adds the same two flags and starts the activity if something resolved; if nothing did, it logs an error instead. Either way it then removes the message and clears currentMessage and callbacks. The logic is fine. The names are the problem: activity2, intent2 and intent3 say nothing about their roles, and intent2 sits right beside tabIntent, which invites confusion.

I'll rename them by role. The cast activity becomes hostActivity, because it is the activity the message is shown over. The intent pulled out of the CustomTabsIntent becomes tabsIntent. The fallback intent becomes viewIntent, which matches the action it carries. I thought about also renaming tabIntent or reshaping the branch, for example by pulling the repeated teardown into a helper. I'll leave that out so this stays a pure rename that is trivial to check. The existing comment already explains why the teardown is duplicated on the early-return path.

The edge cases are ones the rename must not disturb. If the Chrome service query returns null or an empty list, the code must still fall through to the VIEW path. If resolveActivity returns null, it must still log "Device cannot resolve intent for: android.intent.action.VIEW" and still remove the message. The flag order and the early return must stay exactly as they are. Every use of each old name has to be replaced, including the removeDisplayedMessage calls on both paths and the launchUrl call, or the code won't compile.

The same cleanup applies to the related helper class alongside this listener. In instantiateModule and stripAccents, str becomes className and text. The numbered catch variables all become e, which is legal because each catch clause scopes its own variable. getApplicationInfo2 and getApplicationLabel2 become getApplicationInfo and getApplicationLabel, with named flags and packageName parameters. The flags-then-name argument order stays, as its doc comment describes. Renaming those public methods means every caller has to be updated, so I still need to search the project for uses of the old names.

Since behaviour is unchanged, tests should pin down what already happens. With Chrome's service resolvable, the message should be removed and the state cleared, and no VIEW intent should be started. With no Custom Tabs support and a resolvable handler, exactly one VIEW intent should start, carrying both flags. With no resolvable handler, the error should be logged and the message still removed.